Code throughout the driver app reaches the application object through the app-module class `HHDriverApplication` in `com.peltelin.driver.app`, and uses two different static accessors to do so. Shared pieces like the flow map view need to get version name, debuggable, main-process and foreground state without depending on that concrete app class.

Right now `FlowMapView` sets the presenter's app version through `HHDriverApplication.getApplicationContext().getVersionName()`. Related callers use `FlowMapPresenter`, `SdkInfoImpl`, `AppContext`, `PrivacyPermisHelper`, `AnalyticsReporter`, `ActivityHelper`, `AppLifecycleManager` and `LanguageManager`. Some of them go through `getApplicationContext()`, others through `getInstance()`, and all of them are tied to the app package. I want one accessor, `DriverApplication.getInstance()` from `com.peltelin.driver.sdk`, to serve all of them. That means it has to expose `getVersionName`, `getVersionCode`, `isDebuggable`, `isMainProcess` and `isRunningInForeground`. It also has to be usable as an `Application` and `Context`, since `AppContext.getApplication` returns it and `LanguageManager` assigns it to a `Context`.

The fix is an import swap plus the call-site rewrite in each file, with no behaviour change. I still need to check that `DriverApplication.getInstance()` is set before early callers run, since `setAppVersion` here fires during view construction. I also need to check whether other files still reference `HHDriverApplication`. A test should assert that the presenter receives the same version string as before.